Country data setup has two problems. Right after init() returns, a caller asking for a country can get nothing back instead of the "unknown" fallback, because that fallback only appears later. Also, malformed lines in the country info resource can get past the row check even when they lack columns the parser needs. The file-utility helper class is also being renamed project-wide, and this code has to follow.

In the init path, the loader takes the write lock and then counts down initLatch. After that it reads R.raw.country_info, normalises CRLF, and splits each line it does not skip on tabs with a limit of -1. Nothing sets instance before the latch opens. So once init() returns, a reader going through getInstance() can probably still find no fallback country until parsing finishes. I want the unknown Country created as instance before initLatch.countDown(), with the write lock already held, so the fallback is guaranteed once init() returns. I don't want to move it after parsing, because that reopens the same window. The row guard accepts any line with at least 8 columns. The parser probably reads fields beyond index 7, so a short row could throw partway through building a Country. I'll require at least 12 columns so short rows are skipped. I still need to check which column index is the highest one read.

The utility class is renamed across the project. Here that only touches the import and the readRawResourceUtf8 call. Other callers such as GpxImporter and SavedMail follow the same rename.

Tests should check two things. First, getInstance() returns a non-null unknown country as soon as init() returns. Second, a row with 8–11 columns is skipped rather than crashing the parser.